The low-utilization threshold map in BalancingConstraint covers the inbound network resources NW_IN, PRODUCE_IN and MIRROR_IN, but REPLICATION_IN gets no entry. Replication inbound traffic should use the same configured inbound low-utilization threshold as the other inbound resources, so balancing treats it consistently.

Right now the constructor fills lowUtilizationRatio for network resources. The inbound ones, NW_IN, PRODUCE_IN and MIRROR_IN, read "network.inbound.low.utilization.threshold". The outbound ones, CONSUME_OUT and its rack-based and rack-less variants, read "network.outbound.low.utilization.threshold". REPLICATION_IN is never put in the map. Any code that looks up its low-utilization ratio probably gets null, or fails on unboxing, or falls back to some default. How that lookup behaves still needs a check.

The fix is to map REPLICATION_IN to the existing inbound threshold, next to the other inbound entries. That follows the grouping the constructor already uses, and it avoids a new config key that users would have to learn. I should also check whether the other per-resource maps in this class are missing REPLICATION_IN in the same way. A test should build a BalancingConstraint from a config and assert that the REPLICATION_IN low-utilization ratio equals the configured inbound threshold.